The recycler adapters load images through a class imported as com.bumptech.glide.g_2 and an unclear method b(context). That name is not Glide's normal public entry point, which makes the code hard to read and fragile across the codebase. Image loading should go through Glide's standard API.

In onBindViewHolder, CalorieCalculationResultHeaderRecyclerViewAdapter starts its image request with g_2.b(context). It then chains load(...) on an item parsed from items with Gson and ValidationUtils.parseJsonList. The name g_2 is unclear and does not match Glide's documented entry point, which is the Glide class and its with(context) method. I'll switch the import to com.bumptech.glide.Glide and make the call Glide.with(context). The rest of the chain stays as it is, since load hangs off what with() returns, and error, placeholder and into hang off what load returns. I'm not wrapping the call in a helper, because the standard API already reads plainly.

The same pattern appears in CalorieCalculationResultRecyclerViewAdapter and BuyOneGetOneFreeRecyclerViewAdapter, and probably in other adapters too. I'll search the project for every remaining g_2 reference so nothing is left on the old name. A build that compiles with no g_2 references left is the main check. A quick bind of each adapter should also confirm that images load, and that error and placeholder drawables still appear as before.